The HSA contributions account form fragment fails to compile. The bank name, account number and routing number fields read isAllValid as a property, but the shared form-field validation now exposes it as a function. The fragment needs updating so the form builds again and validates these fields.

In the validation block of HsaContributionsAccountFormFragment, each of form.bankName, form.bankAccountNumber and form.bankRoutingNumber is checked with isAllValid. When that is false, the code calls setHasText() and adds the matching direct-deposit container from binding to viewsWithErrors. Elsewhere in the project, isAllValid on the form-field type has probably become a function, so these property reads no longer compile. The fix is to call isAllValid() at all three sites. Putting a property back on the field type would undo that other change, so I won't do that. The invalid branch stays as it is: setHasText() and the container lookup through binding?.

Other form fragments and view models may read isAllValid the same way, so I still need to search the whole project for any remaining property-style uses. A test should check two things. Each of the three bank fields, when invalid, adds its own container to viewsWithErrors. When all three are valid, none of those containers is added.